PHYS-SEGMENT objects do not round-trip through XML. When marshalled, the ID and optional OID attributes are written with no names. When unmarshalled, the ID, OID and TI attributes and the nested description paragraphs are never matched, so documents that carry them are not read correctly. Marshalling and unmarshalling of PHYS-SEGMENT should use the real ODX names: the ID and OID attributes, the TI attribute on long names and descriptions, and the p element inside descriptions. The same fault shows up in sibling types such as PHYS-MEM, PHYSICAL-DIMENSION and OWN-IDENT, and those should be fixed the same way.

Everywhere in PHYSSEGMENTImpl, the name used for an attribute or element is the empty string. In serializeAttributes, startAttribute and text get "" where the ID and OID names belong, so the serializer emits nameless attributes. In the unmarshaller, every context.getAttribute("", "") lookup and every ("" == ___local) test is looking for a name that a real document never has. The lookups in states 0 and 3 should match ID and OID. The lookups in states 10, 13, 16 and 30 should match TI. The enterElement branch in states 13 and 16 should spawn a DESCRIPTIONImpl when it sees a p element. Because of this, loading a real PHYS-SEGMENT either drops the attributes or fails the state machine with an unexpected element or attribute.

The cause is plain: the name literals are empty, so nothing matches. The fix is to put the correct literal into each slot, and the state number tells me which one. States 0 and 2 belong to ID, since they go on to eatText1, the value that serializeAttributes passes to context.onID. States 3 and 5 belong to OID, which is eatText2. States 10 and 30 guard the LONG-NAME spawn of TEXTImpl, and 13 and 16 guard the DESC spawn of DESCRIPTIONImpl. All four check the TI attribute. The p element is the entry point into a description.

I could also pull the names into shared constants, or rework the handler so it no longer compares names one by one. I am not doing either. The handlers compare ___local and ___uri with ==, and that probably depends on the runtime handing over interned strings. String literals in source are interned, so plain literals keep that comparison working. A constant would also be interned, but it would make this class look different from its many siblings. The sibling classes I am touching, PHYSMEMImpl, PHYSICALDIMENSIONImpl and OWNIDENTImpl, use inline literals, so I keep the same style. The namespace argument stays "" everywhere, because these names are unqualified.

There are a few edge cases. OID is optional. serializeAttributes already writes it only when _OID is non-null, and state 3 already moves on to state 6 when no OID is found, so filling in the name does not change that. ID is written unconditionally through context.onID, which stays as it is. The TI checks in enterElement, leaveElement, leaveAttribute and text only consume the attribute and forward the event to the current handler, so the child TEXTImpl or DESCRIPTIONImpl can read it. I need the same name in every handler for a given state. Otherwise one event path would accept TI and another would reject it. The enterAttribute branches for states 13 and 16 spawn DESCRIPTIONImpl when they see TI, in the same way that 10 and 30 spawn TEXTImpl.

The other generated types have the same empty-name defect. PHYSMEMImpl, PHYSICALDIMENSIONImpl and OWNIDENTImpl get the same ID, OID and TI names in their serializers and state machines. Other types probably need the same treatment, and I will search the package for remaining getAttribute("", "") and startAttribute("", "") calls. I also still need to check that DESCRIPTIONImpl and TEXTImpl match their own inner names, because a DESC spawned on p is only useful if its child parser recognises what follows.

For tests, I want a round trip. I will marshal a PHYS-SEGMENT that has an ID, an OID, a LONG-NAME with TI, and a DESC with a p paragraph and TI. Then I check that the output has attributes named ID and OID, unmarshal it again, and compare the fields. A second case should leave out OID, and I check that it is neither written nor required on read. A third case should unmarshal a hand-written document with only ID and SHORT-NAME, to confirm that the optional branches are still skipped. I will run the same kind of round trip for PHYS-MEM, PHYSICAL-DIMENSION and OWN-IDENT.